Code written against the SP/DP/TP betting screen refers to its views by names the binding does not have: gameSpDpTpTitle, gameSpDpTpPoints and subtitleText. SpDpTpBetCallback needs these to handle back navigation and wallet updates. The binding should answer to these names without breaking callers that use the current ones.

SpDpTpBinding today exposes the points field as pointsInput, the header as title and the wallet label as walletAmount. SpDpTpBetCallback wants to use binding.gameSpDpTpTitle when it calls onBackPressed. Its null-check message already says "binding.gameSpDpTpTitle". It also wants binding.subtitleText when it sets the wallet text. Other binding classes are getting the same kind of treatment: HalfSangamABinding, RedBracketBinding, ActivityGroupJodiBinding, DpMotorBinding and AutoCompleteMarqueeBinding.

Renaming the existing fields would break whatever still reads title, pointsInput or walletAmount. So I'll add extra final fields that point at the same view objects: gameSpDpTpPoints to pointsInput, gameSpDpTpTitle to title, subtitleText to walletAmount. I'll set them in the constructor and leave the constructor signature alone, so bind and inflate calls don't change. I won't mark the new fields @NonNull. They can only be null when the original arguments are, so that's fine. One trap is that subtitleText names the wallet TextView, not a subtitle, and a reader could mistake it for something else.

A test should check that each new field refers to the same instance as its original. It should also check that the callback's wallet update shows up on walletAmount.